The downloading screen's activity is full of explicit casts on values read from its own collections: the download list, the per-path cache of row views, and the per-path thumbnail cache. These casts add noise, hide the real types, and draw redundant-cast warnings. The code should read as ordinary typed access to these collections, with no change in behaviour. That means the same rows, thumbnails, selections, deletions and download restarts. Leaner code makes the list and selection logic easier to review and change safely later.

Throughout this activity, values read from `downloadInfos`, `itemViews` and `thumbnails` are cast on the way out. These include `(DownloadInfo)this.downloadInfos.get(i)`, `(View)this.itemViews.get(info.getFileSavePath())` and `(Bitmap)...thumbnails.get(...)`. The pattern appears in the background thumbnail-loading loop, the resume-after-edit loop over `stoppedForEdit`, the single pending download started from message 2, the pass that makes sure every row has a view, the collection of selected items for deletion, and `getView` in the adapter. Each cast restates a type the collection already carries, so the casts only add clutter.

The casts can go only if those fields are declared with element types: a list of `DownloadInfo`, a map from path to `View`, and a map from path to `Bitmap`. The enhanced-for over `stoppedForEdit` typed as `DownloadInfo` suggests the code already relies on generics elsewhere. Still, I need to confirm the declarations of the three fields before dropping the casts. If any of them is raw, removing the cast breaks compilation. In that case the right fix is to type the declaration, not to keep the cast. Under erasure the compiler inserts the same checkcast at each read either way, so runtime behaviour does not move.

I remove only the casts that are truly redundant. The `(BaseDownloadViewHolder)itemView.getTag()` casts must stay, because `getTag()` returns `Object`. The `itemView == null ? null : ...` guard in the resume loop also stays as it is, since nothing about nullability changes. I leave the synchronized block around the thumbnail lookup in `getView` untouched as well. The idea is to tidy reads, not to restructure locking or control flow. I also notice `new ArrayList()` for `deleteList` is still a raw construction. I leave it for now, because it doesn't affect the reads I'm cleaning up, and I keep this edit confined to cast removal.

There is little in the way of edge cases, because semantics are identical. A missing key in `itemViews` or `thumbnails` still yields null exactly as before. A null `Bitmap` passed to `setImageBitmap` still clears the image. The index bound check against `downloadInfos.size()` in the thumbnail loop is unchanged. Deletion still snapshots the selected `DownloadInfo` objects into `deleteList` first, so later positions are not shifted. The only way this could go wrong is a field typed more loosely than I expect. The compiler will catch that, not the runtime.

For verification, the project must build cleanly, and the redundant-cast warnings for these reads should disappear. No test needs new behaviour pinned down. Existing checks around the screen should behave the same. Those cover rows rendering with thumbnails, resuming downloads stopped for editing, starting a pending download from a row's button, and deleting several selected rows in one go. They should pass unchanged, which is the confirmation I want that this is purely a readability change.